In FeedModel, the parameter of setSpeakersForMeeting is called documentSession, yet the method receives a JSON array of speaker entries, not a session document. The name misleads readers and callers about what to pass. Give the parameter a name that matches its contents, with no change in behaviour.

setSpeakersForMeeting clears speakerModelArrayList and then walks the given JSONArray from index 0 up to, but not including, its length. For each element it reads a JSONObject and builds a SpeakerModel, for example reading "photo" when that key is present. On a JSONException the speakers parsed so far are kept. Every element is treated as a speaker. The name documentSession suggests a whole session document instead, which is probably a leftover from an earlier design. Anyone reading a call site could reasonably pass the wrong node.

I rename the parameter to speakersArray and update its two uses, the length() call and getJSONObject(i). Java parameter names are not part of the method signature, so no caller has to change. Clearing, iteration bounds and exception handling stay exactly as they are. The Italian trailing comment already says "speakers", so I leave it. A test only needs to confirm the same output: a sample speaker array gives the same SpeakerModel list as before the rename.